Tapping the navigation shortcut on the car dock main screen launches two apps when a navigation service is already running. The running navigation app and a model-specific map app both start. Only the running navigation app should open. The fixed map app should open only when no navigation service runs.

Today launchNavigationActivity first scans the running services. When one matches under either of the two navigation package names, it starts that package's navigation activity and breaks out of the loop. It then falls through to the device-model branch, which also starts a fixed map app. The existing test in SmartCarDockMainActivityTest pins this double launch: the brut.googlemaps NavigationActivity starts, then the autonavi Splashy activity. The cause is the break. Turning the two breaks into returns is the smallest fix, because the service path simply ends. The other option is a flag checked before the model branch, which adds state for no gain. The doc comment above the method and the comment on the unlisted-model branch both describe the old flow, so they have to be rewritten as well.

The test needs to pin down both paths. With a matching service running, only the brut NavigationActivity starts, and nextStartedActivity is null afterwards. After clearing the services through the shadow ActivityManager, a second tap starts the model's map app, Splashy.